Two problems in PKIAuthenticator.verifyMessage. A signed message that carries only the signer's certificate, with no CA certificate, gets rejected as an invalid message format. Also, after a failed verification, getData still returns the payload of the last message that passed. Callers can then act on stale data. Both need fixing and pinning down in the private-CA tests.

At the start of verifyMessage, altName is reset but messageData is not. So after a false return, getData still hands back whatever the previous good message carried. In the signer-certificate handling, each element of getSignerCertificates is an X509Certificate array. When the first array holds a single entry, the code unconditionally calls set.next() to fetch the CA. A message holding only the signer certificate therefore throws NoSuchElementException, which surfaces as "Invalid Message Format". I'll reset messageData alongside altName. I'll also only pull the second element when the collection has more than one, leaving CAcert null otherwise. That is better than catching the exception, because the private path checks only the first certificate anyway. In isValid, an exception from the public validator currently returns false with no error set, so I'll give it an internal error message too. The javadoc comments need updating to match.

The tests should pin down three things. First, a message signed with just privUser verifies. Second, after a good message followed by a tampered one, getData is null. Third, the public validator failure sets "Internal Error:Can't verify Certificate Validity".